The azan voice choice in the prayer settings dialog does not go through the data manager that the prayer times screen itself holds. The dialog should read and store the chosen voice through that same data manager. Then the selection stays consistent with the screen and can be checked in screen-level tests.

Right now each voice case in AzanCheckListener stores the choice only when the button becomes checked. It calls owner.activity.getDataManager().setAzan with "azan_1", "azan_2", "azan_3", or null for the last voice, then starts the preview thread. The dialog reads the stored value back through activity.getDataManager().getAzan() when it opens. I want both sides to use plainActivity.dataManager, probably the field the hosting prayer screen exposes directly. That way the listener and the dialog share one store with the screen, and a test can inspect it through prayers.dataManager.preferenceStore. I keep the check-only guard and the preview call exactly as they are; only the access path moves.

The dialog's raw-resource lookup for the preview song should also stop going through activity and use requireContext().getResources() instead. For tests, the Robolectric screen kit has to initialise WorkManager, since no startup provider runs there. A test should open the prayer screen and pick each voice in settings. It should then check that the stored azan value matches and that reopening the dialog checks the expected radio button.